The JSON converter for pre-download items, CDN time periods and download config is hard to read and review. Its locals have opaque names such as string, string2, i2, thD, jSONArray and jSONArrayOptJSONArray. It also carries dead assignments: unused Result.Companion locals and a temporary String that is set and then immediately returned. I want the file cleaned up so each variable says what it holds and the dead lines are gone. Behaviour must stay exactly the same: the same JSON keys, logging, null and empty-list returns, exception propagation and constructor argument order. Callers and stored data depend on it.

Each of the three pairs of methods serializes a list or object to JSON, or parses it back. The parsers share one pattern. They build a JSONArray or JSONObject inside a try. Any Throwable is caught and turned into a failure via ResultKt.createFailure. The failure's exception is logged through Logger.d under the "Converters" tag. A failure is then cleared to null so the cast is safe, and null is returned if nothing parsed. The logic is fine. The problem is that the names carry no meaning: thD for the error, jSONArray for both a String and an array, string through string5, i and i2, and arrayList everywhere.

There is also dead code. Every parser's try and catch opens with an assignment of Result.Companion to a local named companion or companion2, and nothing reads it. The two toJson methods declare a String jSONArray, assign array.toString() to it, and return it on the next line. All of that can go. I can return array.toString() directly and drop the Result.Companion locals. Neither has side effects that matter: reading a static companion field into an unused local does nothing observable.

I will do a pure rename and a removal of dead code, not a restructuring. The repeated parse-and-log block invites a shared helper, and the two period-parsing loops look like they could share a routine. But folding them together would make me unify details that differ today. The log messages differ per method, and the message strings given to Intrinsics.checkNotNullExpressionValue differ too: one loop uses "o.optString" and the other "item.optString". The empty-input handling also differs, since jsonToResourceList returns an empty list at the end, while the others return null. Keeping each method's shape intact means a reviewer can check this with a simple read.

The renames will be error for the caught Throwable and array for the parsed JSONArray. The output lists become items and periods. In the config parser the object becomes configJson, the fields become fileName, packageVersion, token, channel, priorityLevel, interval and apiKey, the optional array becomes periodsArray, and the loop index becomes i. The outer int that was called i becomes priorityLevel, so reusing i inside the loop causes no clash. In the serializer the builder object also becomes configJson, matching the parser. The trickiest line is the DownloadConfig constructor call. The argument order has to stay fileName, packageVersion, token, channel, priorityLevel, interval, periods, apiKey, with api_key last as the existing comment says. The PreDownloadItem call keeps its positional order, with downloadId after path.

Edge cases stay as they are. A top-level parse failure is logged and yields null. An array element that is not an object still throws out of objectAt, uncaught. A missing "periods" key still gives an empty list, not null. Missing keys still default to 0 or "". The JSONException catch in the serializers still rethrows as RuntimeException. No signatures change, and all names are local, so no other file needs editing.

Tests should pin behaviour, not names. Round-trip a PreDownloadItem list, a CdnPeriodParser list and a DownloadConfig, and assert that every field survives, especially apiKey and downloadId given their positions. Check that malformed JSON returns null from each parser. Check that a config without "periods" returns an empty periods list. Check that null or empty input to the toJson methods returns null. If such tests exist already, they should pass unchanged.